The movie page test for a film outside the viewer's tariff does not exercise the real flow. Today it gives a user a particular tariff, opens film 202, clicks whichever text starts with "Watch", waits a fixed three seconds, and expects a "Basic" offer. It never passes through the age check that an 18+ film puts up before anything else. It also depends on matching on-screen text and on a timed wait. The test should cover the actual path for an adult film outside the tariff: press Watch, confirm the age question, then see the tariff offer.

The current test, filmOutsideTheTariffOffersItsTariffs, sets f.server.state.tariffs[f.anna] to 3 and navigates to movie 202. It finds the watch button by searching f.texts() for the first string that starts with "Watch" and clicks it through Screen.click. It then waits with TestApp.idle(3000) and reads the ChoiceTariffForMovieDialogFragment, expecting a line containing "Basic". Looking up the button by its label breaks on any change to the label's wording. The fixed wait only hides the real order of events. Neither step ever reaches AgeLimitDialogFragment, which an age-limited film shows before the tariff choice.

I want the test to use film 203. That is probably the stub server's film that is both age-limited and outside the default user's tariff, so I no longer set a tariff by hand. I click R.id.watch directly, fetch the age dialog through f.dialog<AgeLimitDialogFragment>(), and press R.id.button_yes. After that the ChoiceTariffForMovieDialogFragment should be on screen and should offer "Maximum". That is presumably the tariff the stub ties to film 203, and I need to check that against the server state. Keeping to view ids and the f.dialog helper means the test follows the dialogs in order and needs no sleep. This only holds if f.dialog already waits on the main looper, which I still need to confirm. The new name, filmOutsideTheTariffAsksTheAgeThenOffersItsTariff, states the sequence the test checks.

The path where the user declines the age question is covered on its own by the new AgeLimitTest, so this test only needs the accepted path. Screen and the TestApp.idle call are no longer used in this test. Both may still be needed elsewhere in the file, so I will check before dropping the imports. The new import for AgeLimitDialogFragment is needed.

While I am in this file, I will also remove the two debugging println calls in the earlier movie test. They print the item class names and the person texts, add noise to the output and check nothing.